Some merged suspend lambdas read fields that two small holder classes do not have yet. The drink-picture lambda needs a product name and photo from ActionBarState. The connection-listing and sync-health lambdas need a value and a paired second item from ConnectionInfo, including a two-argument form. Until those fields exist, those code paths cannot compile or run.

Today ActionBarState carries only a value and a list of items, and ConnectionInfo wraps a single connection. Case 12 of CentralApiSuspendLambda reads a name and a photo off the action bar state to show a drink's picture. Case 1 of SuspendLambdaTask lists connections by a value field. Case 4 of TpvSyncCoroutine builds a pair of the sync health map and the clock detail, which it reads back as second. None of these members exist, so the callers have nothing to bind to.

I'd rather extend the existing holders than introduce new pair or product types, since the callers already use these classes. On ActionBarState, name and photo become mutable fields with defaults: an empty string and null. The primary constructor stays as it is. On ConnectionInfo, value simply mirrors connection. A secondary constructor takes first and second, and second stays null when only one argument is given. A test should check three things: value equals connection, second defaults to null, and the two-argument form keeps both parts.